Across the activities, view lookups are still written with explicit casts, as in `(TextView) findView(...)`, `(SeatView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts add noise and repeat the field's type at every lookup. They are probably also flagged by the IDE or lint as redundant. The lookups should read as plain assignments, with behaviour unchanged, so that the view-binding code is shorter and easier to scan and keep consistent across screens.

In SeatViewActivity, `initView` casts every `findView` result to its field type: TextView for the film name, title, date, time, type and seat label, ImageView for the cover, LinearLayout for the recon and select layouts. `initSeatView` casts `findViewById` for the SeatView and the SeatThumbnailView. Other activities repeat the same pattern. `findViewById` on an Activity and on a View is probably already generic on the project's compile SDK, so the cast is redundant there. My dropping the casts on `findView` as well only compiles if BaseActivity's `findView` is a generic `<T extends View> T`. I still need to check that, and change it if it returns plain View. The cast is the cheaper fix than the alternative the code suggests, which is a typed helper per view class.

Behaviour does not change. An unchecked generic return still throws a ClassCastException at the assignment if an id points to the wrong view type, the same as the explicit cast did. The layout ids and the order of the lookups stay exactly as they are. Some lookups, such as `contentLayout = findView(...)` in CinemaScheduleActivity, already go without a cast, and that suggests the generic helper may already be there. I plan to apply the change the same way across the listed activities and the CardHolder view holder, and leave the intent-extra casts such as `(FilmOrder) getSerializableExtra` alone. A clean compile is the main check. A smoke launch of each affected screen confirms that no id resolves to an unexpected type.